Our custom views, including ExoVideoView, AudioView, the placeholder views and the feed views, still cast every findViewById result explicitly. The compile SDK now returns a generic type from findViewById, so these casts are redundant noise, and the IDE and lint flag them as warnings. Please clean them up across the view classes so the code reads simply. Behavior must stay exactly the same.

In ExoVideoView's setup, each child lookup is written like mVideoHolder = (AspectRatioFrameLayout) root.findViewById(...), and the same goes for mPreview, mPreloader, mProgress, mMute and mVideoView. Lookups such as mPreloaderOverlay, mPlay and mOverlay already have no cast, probably because those fields are plain View. With findViewById declared as a generic <T extends View> T, the target type is inferred from the field being assigned, so every one of these casts does nothing. The fix is to drop the cast and keep the assignment as it is. I won't switch to view binding or a helper method, because that would change structure well beyond a lint cleanup.

Edge cases: inference only works when the result goes straight into a typed field or variable. Where a lookup is chained, as in rootView.findViewById(R.id.increase_button).setOnClickListener(this) in BaseIntCounterView, T resolves to View, which is enough there. A chained call that needs a subclass method would still need a cast, so I'll check for those while going through the other view classes. Runtime behavior is unchanged: a type mismatch still throws ClassCastException at the assignment, just from an implicit cast. No new test is needed. A clean build with no new warnings, plus the existing UI behaving the same, is the check.